The camera screen shows the capture controls and the preview, but never says what the camera is doing or why it failed. When the camera cannot start, the user gets no explanation. The screen should show the camera's current status or error text below its layout.

Today CameraScreen.invoke puts the camera layout, a CameraSettingsContent of kind 0, into a single UiKit.node inside its own restart group, then closes the group. CameraScreenState used to carry sessionId, which nothing on this screen used. It now carries statusText instead, holding the camera's status or error message. The screen only needs to render that field. I add a plain TextViews.text call for state.statusText after the layout node and before endRestartGroup, so it sits under the layout. That also places it inside the restart scope, so it recomposes along with the rest of the screen.

I give it the test tag "camera-status" so a test can find it. A test should check that the text under that tag matches statusText for a running camera and for a failed one. statusText is nullable, so I still need to check how TextViews.text handles null. Other pieces have to change along with this. Whatever builds CameraScreenState must fill in statusText, probably from the camera's message state held in kj1. CameraAction's kind 0 refresh raises the retry count when the camera has failed, and the shown text should update after that retry.